The test helper that plays WeChat's answer builds the app's wxapi entry activity but gives nothing back. Callers cannot reach that activity afterwards. The app runner needs to answer the app's WeChat request the way WeChat does on "allow" and then keep following the app. For that it needs a handle on the entry activity the helper started.

Today WeChatHost.answer packs the BaseResp into MMessageActV2 args and sends them. It takes the next started activity's intent and adds the token extra. It then builds the given entry class with Robolectric.buildActivity(...).setup() and idles the main looper. The controller from setup() is thrown away, so a caller cannot later pause, finish, or inspect the entry activity, or learn that it is now on top. The runner is moving toward tracking activities by their ActivityController so that when the top one finishes, the one below comes back. A "wechat" tap entry has to fit into that stack, so it needs the controller.

The least disruptive fix is to keep the body unchanged and return the controller as ActivityController<? extends Activity>. Existing callers that ignore the result still compile. Building the activity a second time in the caller would duplicate the intent handling, so I avoid that. I return only after the looper idles, so whatever the entry activity does on its own has already run. A test should check that the returned controller's activity is an instance of the given entry class.